LatvertData, LonlatData and TimelatData each carry their own copy of the same grid bookkeeping. That means the array-1 axes, the centre and edge arrays, the regrid path that puts array 2 onto array 1's grid, width and height, the binned value lookup, and the axis and edge getters. The three copies differ only in whether the x axis wraps, and in how lon-lat and time-lat set up their latitude rows. A fix to one copy can silently miss the others. I want this logic to live in one place. Each data class's public behaviour and documented axis conventions must stay exactly as they are.

Today LatvertData extends AbstractData and declares its own xAxis, yAxis, xValues, yValues, xEdges and yEdges. It also has an empty findEdges, because the grid is array 1's. The two regrid hooks both forward to PanNetcdfUtilities.regrid with wrap set to false. On top of that it has getWidth, getHeight, a getValue that bins on demand and indexes outputArray row by row, and getters for the values, edges and axes. LonlatData and TimelatData hold the same code almost line for line. Their setVariable also has an identical latitude-row setup that flips the latitudes north-first. Apart from lat-vert's own row setup, the only real difference between the three is the wrap flag, which is true for lon-lat.

I'm introducing a package-private abstract GridData between AbstractData and the three classes. It holds the protected fields, the empty findEdges, the regrid pair, the size and value accessors, and the getters. The wrap flag becomes an overridable wrapsX, which defaults to false and is overridden only by LonlatData. The shared north-first latitude setup becomes setLatitudeRows, which lon-lat and time-lat call for index 0. LatvertData keeps its own setVariable, because its rows are vertical levels ordered top-down in array 1's units, with row edges on the vertical scheme's scale. vertScheme, flipY and getVertAxisScheme stay in LatvertData. I prefer a shared superclass over pushing all this into AbstractData, since AbstractData probably has subclasses that don't sit on array 1's grid.

The fields must stay without initializers. setVariable(0, ...) runs inside the super constructor, so a field initializer in GridData or a subclass would run later and overwrite what that call set. The fields become protected so that LatvertData's setVariable can still assign them directly. The per-class javadoc about axis order and units moves into the class comments, because the getters no longer live there.

Callers see the same public methods, now inherited. A test should check three things for each class: the width and height, the ordering of getYValues and getYEdges (north-first for lon-lat and time-lat, top-first for lat-vert), and that getValue matches the row-major outputArray. It should also check that lon-lat regridding still treats longitude as wrapping, while the other two classes do not.